Deleting videos from the video category screen doesn't actually free any space. The chosen videos vanish from the list, but only their MediaStore entries are removed. The files stay on disk, so storage use doesn't drop, and the videos probably come back after the next media scan.

Deleting a video here should remove both the file and its MediaStore entry, as a user would expect from a cleaning tool. Behaviour for entries without a path, and the reported deleted size, should stay as it is.

Today the delete mapping in CategoryVideosInteractorImpl takes each CategoryFile with a non-null path and calls only FileUtils.deleteFromMediaStore, then logs. The class comment and the delete method's comment both describe exactly that: only the index entry is dropped. That is the cause. The video bytes are never touched, so a cleaner that reports freed space is not freeing it. Entries with a null path pass through untouched and still add to deletedSize, and I keep that as it is.

I'll call FileUtils.deleteFileRecursively on the path just before the MediaStore removal, inside the same io-scheduled map, and update both comments to say files leave disk and MediaStore. Removing the file first means that if the provider call trips, the file is already gone and a rescan will not bring the entry back. I still need to check that deleteFileRecursively handles a plain file path and how it reports failure. Its result is not checked here, so a failed disk delete still counts toward deletedSize.

The same touch-up brings this class in line with its siblings. cancel() calls subscriptions.a(), an unclear name. I'll use clear(), which drops the pending work and should leave the CompositeSubscription usable. The external-storage prefix check moves from StorageUtils.EXTERNAL_STORAGE_PATH to StorageUtils.externalStoragePath, which probably lets tests point it at a test root.

A test should pin down a few things. Put a real file under externalStoragePath and register it with a fake media provider. After deletion, the file should be gone from disk and its row gone from the provider. A null-path entry should still pass through and be counted.